Sharing to WeChat from the share popup breaks the share picture for later use. After one share, the next request for that picture through the image loader can get back a recycled bitmap. Separately, closing the share or change-account popup fails when the game has hidden the float ball. Sharing should leave the picture reusable, and both popups should close cleanly with or without the float.

In `onResourceReady` the code rebinds `resource` to a 100×100 scaled copy only when the loaded bitmap is larger than 100 on both sides. It passes that to `WXUtil.share` and then always calls `recycle()`. When no scaling happens, it recycles the bitmap Glide handed over, and Glide probably keeps that bitmap for reuse, so the next load of `SdkConfig.sharePicUrl` can return a dead bitmap. I will keep a reference to the loaded bitmap and recycle only when `resource` is a different object, meaning the copy we made. When scaling happens, both sides of the source are larger than 100, so `createScaledBitmap` returns a new instance, and the identity check recycles it.

The dismiss path calls `getFloatView().getPopup()` without checking `getFloatView()` for null. That throws once the game has hidden the float ball. I will add a null guard on `getFloatView()` here and do the same in `ChangeAccountPopup`, which has the same check. A test should share, then load the picture again and assert it is not recycled. It should then open and close the popups after the float is hidden.